In the about-app screen, the clipboard helpers take their input through a parameter named `str`. The name is terse, reads like a type rather than a purpose, and doesn't match the KDoc wording. Rename it to something descriptive so the helpers are easier to read. Behaviour must stay exactly the same.

Right now `copyText(str: String)` gets the `ClipboardManager`, wraps `str` in a plain-text `ClipData` labelled "simple text", sets it as the primary clip, and shows the copy-success toast. `copyStr(str: String)` is a public wrapper that only forwards to `copyText`. The only issue is naming. `str` says nothing about what the value is, so I'll rename it to `text` in both functions. That also matches the existing name `copyText`.

This is a pure rename. The clip label, toast string and control flow all stay as they are. I'm leaving the function names alone, including the public `copyStr`, so callers don't need to change. It's probably referenced from layouts or other classes, and renaming it would widen the change. The one hazard is a caller that passes the argument by name, as `str =`, since that would stop compiling. I'll search the project for that before finishing. No new test is needed. At most, a check that copying still puts the same text on the clipboard.